The received-document detail screen crashes or misbehaves in several cases. If the approval list comes back empty, or its last entry has no assignees, the screen crashes while deciding whether to show the action buttons. Tapping the attached document crashes when the file path is missing or not in the expected colon-separated form. When no external storage is mounted, downloads target the read-only system root and fail. A failed download only dismisses the wait dialog and tells the user nothing. The screen should stay up in all these cases, downloads should go to a writable place, and the user should be told when a download fails.

In the approval-detail callback, the code takes the last element of approveList and iterates its getAssign() list. An empty approveList makes get(size() - 1) throw. A null assignee list makes the loop throw on size(). I want to treat both cases as "no pending assignee". Then setIsOperability is simply not called and the bottom buttons keep their layout visibility, which the existing comment already describes for the all-dealt case. I'll make bean and assign1 nullable and fold the null check into the loop condition. That keeps the rest of the block unchanged. It is smaller than wrapping the whole block in an if.

The document click handler splits getDocument_file() on ":", takes index 3, splits that on "/" and takes index 3 again. A null or empty string, or fewer than four colon parts, throws. I'll return early when the string is empty or the colon split has fewer than four parts. The second split on "/" can still go out of bounds if that segment has fewer than four slash parts. I should probably guard that too, or check what the server actually sends. Returning silently is the least surprising behaviour for a malformed link. A toast is an option, but I'll keep it quiet.

In downloadFile, the fallback directory when external storage isn't mounted is Environment.getRootDirectory(), the system partition, which apps can't write to. mContext.getFilesDir() is always writable by the app and needs no permission, so I'll use it there. vito_download is still appended to whichever base is chosen. I'll correct the comment so it names the internal files directory. Files saved there may not open in external viewers without a content provider. openFile's handling of such paths still needs a look.

The download onError currently logs and hides the dialog. I'll add a short ToastShow message asking the user to retry, after hideWaitDialog. Tests should cover an empty approveList, a last entry with null assignees, an empty or short document path, the download directory when no SD card is present, and the toast appearing on a simulated download failure.